The tenant presenters wrap every service lookup in an explicit cast to ReTenantsService, which clutters each request call and hides mistakes until runtime. The calls should read cleanly and rely on the compiler to check the service type, with request behaviour unchanged.

In this presenter, reserveTenantsInfo and the update path both call getObservable(ReTenantsService.class) and then cast the result to ReTenantsService before calling reserveTenantsInfo(id) or update(id, params). The cast only exists because the lookup's return type did not follow the class argument. If getObservable returns the type of the class it is given, which it probably needs to for this to compile, the cast adds nothing. Dropping it lets the compiler check that the service matches. I am keeping the calls themselves as they are, including reading UpdateReTenantsPresenter.this.id at confirm time.

The same cast appears in SaveReTenantsPresenter (checkPhone, save) and in RetenantsLookPresenter, which uses the overload that also takes the application. Those get the same cleanup. I still need to check other callers of getObservable for casts that are now redundant. There is no behaviour to test beyond compiling. The existing request flows should still hit the same service methods.